Drop the SmartHomeSdkTest check that MSGHelper's init and an onEvent(150, "start") call do nothing from API 23. It pins incidental SDK internals rather than behaviour we rely on, and we want the suite to cover only meaningful, stable behaviour.

The test mainPageInitAndPlayerEventDoNothingFromApi23 sets up MSGHelper with a user ID and channel type "1004", calls init, fires onEvent(150, "start") and idles the main looper. It then asserts two things: that AppInit.getApplication() is not the app, and that WindowUtils.adViews is empty. Both are static, process-wide state inside the SDK, so the test is probably tied to internals and to whatever other tests left behind, not to a contract we depend on. I am removing it outright rather than rewriting it against different internals, because I see no public behaviour here worth keeping.

With the test gone, assertNotSame has no other use in this file, so its import goes too. I still need to check whether any other test in the class uses Application, RuntimeEnvironment, shadowOf, Looper, MSGHelper, AppInit or WindowUtils before I prune those imports. The surrounding tests and the polling helper stay unchanged. No new test is needed. The class should still compile and its remaining tests should still pass.